The view-binding classes for the app's fragments are hard to read. In the bind method of the conversation-home binding, and in its siblings for home, gift store content and discover, the looked-up views sit in locals like recyclerView, conversationHeaderRow1 through conversationHeaderRow4, and str. These names say nothing about which layout id each one holds. Anyone tracing a binding, or checking that the constructor receives its arguments in the right order, has to map every local back to its lookup by hand. The locals should carry names that match the views they hold. Behaviour must not change, and neither must the "Missing required view with ID:" error.

In bind, the conversation-home binding looks up five children in turn with ViewBindings.findChildViewById: conversation_list, customer_service_row, diamond_message_row, friend_request_row and official_account_row. Before each lookup it assigns the current id to i. If every lookup returns a view, it builds the binding with the root cast to LinearLayout plus the five views. If any lookup returns null, control falls through to the end. There it resolves i to its resource name and throws a NullPointerException with "Missing required view with ID: " prepended. The logic is fine. The trouble is the names: recyclerView, conversationHeaderRow1 to conversationHeaderRow4, and str. The four header rows share one type, so the numbered names are the ones most likely to be passed to the constructor in the wrong order without anyone noticing.

I'll name each local after its id in camelCase: conversationList, customerServiceRow, diamondMessageRow, friendRequestRow, officialAccountRow. The resolved name becomes missingId. This follows the view-binding convention, where a field is named after its id. A reader can then check the constructor call at a glance, because the argument order matches the lookup order and each name states its id. I considered restructuring the nested ifs into early returns, but that would change the shape of every binding and risk changing which id i holds on failure. A rename is enough, and it carries no behavioural risk.

The edge cases stay exactly as they are. i is still set before each lookup, so the message still names the view that was missing. The root cast to LinearLayout still happens only when all five children are found. I must not reorder the assignments while renaming. The same treatment applies to the home, gift store content and discover bindings, and probably to other binding classes as well. In the home binding, recyclerView2 becomes recyclerView and recyclerView1 becomes homeFragmentShimmer, so that rename needs care: the constructor must still receive the shimmer before the recycler_view view. Any other binding with same-typed locals needs the same check.

Tests are mostly about equivalence. Binding a fully populated layout should return a binding whose fields are the expected child views in order. That matters especially for the four ConversationHeaderRow fields, and for the home binding's two RecyclerViews. Binding a layout without, say, diamond_message_row should throw a NullPointerException that names that id.